In NextMemberActivity, the tab title size is set with a bare 0 as its unit argument. You have to know the TextView unit constants to see that this means raw pixels. Readers should be able to tell the unit at a glance, and the tab titles should keep exactly the size they have today.

The title views for the tabs call setTextSize(0, ScaleScreenHelperFactory.getInstance().getSize(26)). The comment just above already says the helper scales 26 from design space into a real size, so the value given to the view is meant to be raw pixels. In TypedValue, 0 is the COMPLEX_UNIT_PX constant, which means the call already does the right thing. The problem is only that the literal hides this. A reader could easily take 0 for a mistake, or think the size is in sp and get scaled again.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I won't switch to the one-argument setTextSize. That overload treats the value as sp, which would scale the already-scaled size a second time and make the titles grow when the user changes the system font size. Nothing changes at runtime, so the other calls in this method need no changes. Other places that pass a raw 0 are probably worth a look later.